The home comic list row model only exposes its data by source meaning (category, update status, serial date, summary). The row layout needs the same values under names that describe where they appear. It should be able to read them directly, without any change to how the model is built.

Today HomeComicListRowModel takes comicId, title, coverUrl, categoryText, updateStatusText, serialDateText and summaryText. It stores each in a public final field of the same name. The list row renders these as a first metadata line, a second metadata line, a label beside them and a preview text. Code binding the row has to know that the category goes first, the status second, and so on. I want the model itself to say which value fills which slot. BottomNavItem gets the same kind of treatment, with title and icon mirroring name and iconRes.

I'm adding display-oriented fields rather than renaming, because existing readers of categoryText and the others, and equals/hashCode, probably still rely on the old names. The constructor signature stays unchanged. The new fields just copy the constructor arguments, so they are always identical to the originals, nulls included. A test should build a model and check that primaryInfo, secondaryInfo, tagText and description equal categoryText, updateStatusText, serialDateText and summaryText. It should also check that construction and equality behave as before.